Two places in MainActivity carry needless clutter. The remote-config setup keeps a second "final" copy of the config object just so the fetch callback can reach it. The update dialog in onUpdateNeeded has a stray brace block and a split Intent declaration. I want these tidied so they read plainly, with no change in behaviour for remote-config activation or for the update prompt.

Right now the code builds firebaseRemoteConfig, sets its defaults, then copies it into finalRemoteConfig. It calls a(...) on the copy, though the be argument already reads firebaseRemoteConfig.d, and the completion callback calls finalRemoteConfig.b() when task.b() is true. The copy adds nothing, so I'll start the fetch chain from firebaseRemoteConfig and call b() on it inside the callback. The one thing to confirm is that the anonymous class is allowed to capture firebaseRemoteConfig. That means checking that it is never reassigned after creation and that the project's Java level accepts effectively-final capture. If either fails, I would mark the declaration final rather than keep a second variable.

In onUpdateNeeded, the bare block around update_dialog.a.r = false is pointless, so the assignment stands on its own. The Intent is declared and assigned in one statement. The flag 268435456 and startActivity stay as they are.

A check should confirm two things. The "remote config is fetched." log and activation still happen on a successful fetch. The Update button still opens the given url with the same flag, and the dialog keeps r set to false.